LayoutConverter still uses the old node calls for copying an element and reading its properties, while related code now uses the new copy and lookup calls. The converter should produce the same layout as before, leave the caller's element untouched when the tab list is not editable, and read inherited values where it relies on them.

Today, when `settings.getTabList().isEditable()` is false, the converter copies the element with `copy()` and calls `reset()` on that copy. The comment promises the caller's element is never changed. It also calls `getProperty(4040)` on preceding siblings that share a parent shape to decide the hidden flag, and `getProperty(4120)` to get the `LevelPair` for the level (value × 50) and kind. In the other files, `getProperty` becomes `getLocal` for directly set values and `getValue` becomes `getItem2`, which probably also resolves inherited ones. `duplicate()`/`deepClone()` become `cloneDetached()`.

I'll use `cloneDetached()`, since it probably gives a copy whose reset cannot reach the original. I'll use `getItem2` rather than `getLocal`, because both reads depend on inherited values, as the "fall back to the inherited width" comment says of the 4120 read. The casts to Boolean and LevelPair stay, so a missing value would still fail, as it does now. Tests should check that the caller's element is unchanged after conversion with a non-editable tab list. They should also check the hidden flag when siblings inherit 4040, and that the level and kind come out right when 4120 is set only on a style.